Every home-screen widget spells out its own ARGB colour literals: the muted header grey, the cream main text, the sand labels, the gold accents. The same "mihrab_widget" preferences name also appears in more than one place. Any palette tweak means hunting down matching hex values across several classes, and a single mismatch makes the widgets drift apart visually. The widgets should share one palette and one preferences name that can be changed in a single spot.

The names-of-God widget draws three pieces of text, each with its own hex literal. The header uses 0xFF8B8377, the name uses 0xFFF9F2E0 and the "n / ٩٩" position label uses 0xFFE8CC98. The dhikr, times and wird widgets repeat those same values, sometimes in lowercase hex. The times widget also uses 0xffecd59d for the upcoming prayer, and the wird ring uses 0xffc9a55c. I'll put named constants in WidgetKit, since every widget already draws through it: MUTED, CREAM, SAND, GOLD_SOFT and GOLD, plus PREFS for the "mihrab_widget" preferences name. The wird widget reads that name and the plugin writes it, so a typo in either would quietly break progress updates. I'm keeping the values a central palette in code rather than Android colour resources, because the bitmaps are painted on a Canvas inside static helpers that take ints directly.

Each constant must hold exactly the value of the literal it replaces, or a widget changes colour. I'm leaving the translucent track colour 0x33c9a55c as is for now. It's an alpha variant of GOLD, and folding it in is a separate decision. The rendered output should be pixel-identical, so a check would compare each constant to its former hex value and confirm the plugin and the wird widget resolve the same preferences name.